Creating a new collection from the create-collection screen does not actually create one. The client path calls a share operation and the consumer path calls a board-details fetch, then each reads an id from whatever comes back. Both flows should create a real collection with the entered name, tied to the selected deal for clients and to no deal for consumers. The screen should then receive the new collection's id.

Right now `createClientCollection` in `ClientCreateCollectionViewModel` calls `clientCollectionUseCase.shareCollection` with the deal id and name, and takes `result.data?.id`. `createConsumerCollection` calls `fetchBoardDetails` with the name as if it were a board id, and takes `result.data?.board?.id`. Neither call asks the backend to create anything, so the id pushed into `createCollectionState` probably does not belong to a new collection. The repository already has `createClientCollection(name, description)`, but it cannot carry a deal. I'm giving it an optional `dealId` that is set on the `CreateCollectionRequest`. I'm also adding a use-case `createCollection(collectionName, dealId)` that passes an empty description. Both view-model paths can then share one call, so I don't need separate client and consumer create methods.

Each path now passes its own deal id. The client path sends the selected deal's id, or "" when no deal is selected, which matches what it sent before. The consumer path sends null. On success both read the id through `getCollectionId()` on `CreateCollectionResponse`. The ERROR handling stays as it is. Any other callers of `createClientCollection` still need a look; the interface default of null should keep them compiling. A test should check that the client path sends the deal id and the consumer path sends null, and that the response's collection id reaches `createCollectionState` on success.